The balance log screen always lists every entry of every type, with no way to narrow it. Users want to filter it by period (six months, three months, one month, ten days, or all dates) and to see only top-ups, so long histories stay readable.

Right now the view model's page switch calls `fetchBalanceLogs(page, pageSize)`. The repository then requests the balance log with a hard-coded "all", so no filter can reach the server. The filter state has to live somewhere that survives page loads. I am keeping it on `BalanceViewModel` as a time range string, defaulting to "all", and a log type int, where 0 means every type. A small setter stores both. The screen can call it when the sort dialog returns, then reload from page 1. Passing the filter through `setPage` or `updatePage` would spread it across every paging call.

The repository signature becomes time range, type, then page. The service call sends those values in place of the fixed "all". I still need to check that the product service's `getBalanceLog` parameters match that order. `pageSize` still decides whether the source emits empty live data, but it is no longer sent with the request. The caller must reset to page 1 and clear the old list when the filter changes.

A test should pin two things. With no filter set, the request carries "all" and 0. After `setPeriod("30", 1)` and a page update, the request carries "30" and 1.